Tapping "my attention" or "my fans" on the Mine screen should switch the home tabs to Friends and show the right list. The radio button ids have been renamed to a scheme with the screen name as prefix. MineAct still refers to the old friends-tab id, so it must follow the rename.

In MineAct's onClick, both the rl_mine_attention and rl_mine_fans cases call tabGroup.check with R.id.rb_friends. Then they send a broadcast, "com.MyAttention" or "com.MyFans", which tells the Friends screen which list to show. The tab ids are being renamed by screen, as in home_tab_Friends and home_tab_Mine for the home tabs and friends_tab_AttentionList and friends_tab_FansList for the Friends sub-tabs. So rb_friends probably no longer exists in the layout, and the old reference would not compile.

The fix is to point both cases at R.id.home_tab_Friends. The broadcasts and their action strings stay the same. The receiver on the Friends side is being updated to the new sub-tab ids at the same time. I still need to search the project for other places that use rb_friends or the old tab_radio ids. A test should check that clicking the home Friends tab makes FriendsAct the current tab, and that a broadcast selects the matching pager page.